Several S3 and WebDAV actions, namely object metadata, bucket logging, lock options, editing a locked file and listing the selected entry, can't be reached from the file table's right-click menu. The tests drive them by calling model methods directly, so the menu path is never checked. These actions should be on the popup menu, and tests should click them there.

At the moment the popup that AwsCredentials builds for S3 ends after a few items. The WebDAV branch, taken when protocol is 6 or 7, ends after three. So the metadata, bucket logging, lock options, edit-locked and list-selected actions either aren't in the menu or are only reached by calling methods such as applyOptionsToSelection and showRawDirectoryContent. Once the items exist in the popup, the tests should go through the popup the same way a user does. Calling the model would skip the menu's wiring and its enabled state.

I'll add a shared helper to FtpSessionTest that builds the menu the way a right click does. It calls updatePopupItems, finds the item by its text on the EDT and asserts that the item is enabled. A disabled item should fail the test. It clicks the item through invokeLater, not invokeAndWait, because the click opens modal dialogs, and those have to be answered by Dialogs.answer, which is registered beforehand. The S3 and WebDAV tests then use this helper for each action.